When the hot-novel screen is recreated, for example after rotation or after the process comes back from the background, the my-resource tab can break or crash. The page on screen should be the one the activity set up, and that tab's data should load reliably each time it is shown.

Right now onCreate passes savedInstanceState on to super.onCreate. After a recreation the fragment manager restores the fragments it saved, while init builds a fresh set of pages, including mf with the my-resource page's callback. The pager can end up showing a restored fragment that lacks that callback instead of the new one. onPageSelected also calls mf.setdata() whenever position is 4. During a restore, that can fire before mf is resumed and has its views, which probably causes the crash.

I'm passing null to super.onCreate so no saved fragments are restored and only the pages from init exist. Fixing up the restored fragments' callbacks would need more work across the other pages. I'm also guarding the setdata call with mf.isResumed(). A tab that isn't resumed yet loads in its own onResume, which I still need to confirm. A test should rotate while on tab 4 and check that the data loads once and nothing crashes.